The area selection dialog refers to its views by names that say nothing about what they are. The mainland row is called a root layout, the Hong Kong tip is called a title, the Taiwan tip is called a confirm text, and the confirm button is called the third option. Readers cannot tell which row or icon a line touches, so mistakes are easy. The view binding now exposes names that match each area and role. The dialog should use those names, and every click listener, check icon and tip text must stay attached to the same view as it is today.

Right now `bindClickListeners` attaches the dialog as click listener to `closeButton`, `modeContainer`, `rootLayout`, `modeLayout` and `optionThreeText`. `updateAreaSelection` first resets `iconSmooth`, `iconFast` and `iconGame` to the unchecked mipmap, then sets the checked image on one of them based on `appAreaType`: MAINLAND to `iconSmooth`, HK to `iconFast`, TW to `iconGame`. `onCreate` fills `titleText` with the HK tip string and `confirmText` with the TW tip string, both through `Html.fromHtml`. The names are misleading. "Smooth/fast/game" looks like it was carried over from an acceleration-mode dialog, and `rootLayout` is not the root at all.

The binding fields have been renamed to area-based names, so this code no longer compiles until every reference follows. The risk is in the mapping. The icons all share `CustomImageView`, the rows all share `ConstraintLayout`, and the texts all share `TextView`, so swapping two names would still compile but would wire the wrong view. I'll map by constructor position in the binding, not by guessing. Position by position, `rootLayout` becomes `clMainland`, `modeContainer` becomes `clHk`, `modeLayout` becomes `clTw`, `closeButton` becomes `ivClose` and `optionThreeText` becomes `tvSure`. For the icons, `iconFast` becomes `ivHk`, `iconSmooth` becomes `ivMainland` and `iconGame` becomes `ivTw`. For the tips, `titleText` becomes `tvHkTip` and `confirmText` becomes `tvTwTip`. This mapping also agrees with how the code already uses them: MAINLAND checks the old smooth icon, and the HK tip string goes into the old title text. That confirms the renaming keeps behaviour identical. Reordering listener calls is irrelevant, but I keep one listener per view.

The `onClick` implementation and any other methods between these sections probably compare the clicked view against binding fields or ids. They still need a look and must be updated with the same mapping, otherwise selecting a row could set the wrong area. The layout XML ids must match the new field names, and anything else that reads this binding needs checking too.

A test should open the dialog and check several things. Tapping each of the three rows sets the matching `AppAreaType` and moves the checked icon to that row. Each starting `appAreaType` shows exactly one checked icon, and UNKNOWN shows none. The HK and TW tips show their respective strings. The close control and the confirm control each trigger their own action.